Several test classes in the project, including the velocity menu test, each repeat the same setup. They point user.home at a temporary folder, restart the app context before each test, then restart it again and restore the real home afterwards. Keeping these copies in step is error-prone, and a slip could leave a test writing settings or projects into the developer's real home. The isolation should live in one place that every such test shares.

Today VelocityMenuTest holds a @TempDir home and saves the old user.home in openProjectWithLayers. It then sets the property and calls AppContextTest.restart() before creating a new project and its layers. A separate @AfterEach restoreHome undoes this. MainMenuTest, SettingsMenuTest, ProjectViewsTest, MapAndBinGridTest, DatabaseExportMenuTest and AppContextTest each carry near-identical copies. I'll move this into a package-private abstract base class with the temp dir, the saved home, a @BeforeEach useTemporaryHome and an @AfterEach restoreHome. Each test then just extends it. A JUnit extension would also work, but a plain superclass keeps the existing field and method names and needs no new machinery.

JUnit 5 runs a superclass @BeforeEach before the subclass's, so the home is in place before openProjectWithLayers calls newProject. Superclass @AfterEach methods run after the subclass's, so in DatabaseExportMenuTest the server shuts down and windows close before the context restarts and the home comes back, as now. Name clashes matter here. A subclass method named useTemporaryHome or restoreHome would override the base one and silently skip it. So MainMenuTest's setup needs a new name, and the old restoreHome copies must go. restart() stays static on AppContextTest. The existing tests should pass unchanged and must not touch the real home.